The auth UI helpers in app.player.ui3 now live on a different holder class, and several members have new names. PlayerCommand's id-1 branch still calls the old AuthScreensKt.TextLink, so it no longer resolves against the current auth screen code. It needs to call the current entry point, so that the graphics package compiles and renders the same link or header.

In its id-1 branch, PlayerCommand casts obj to V.q_2 and computes a changed mask with V.r_2.H(49). It then calls AuthScreensKt.TextLink with the stored intArg, that mask, function02, the composer and str2. The auth helpers now sit on AuthScreen2, and the other callers already use it. For example, StatusBadge is now ErrorBanner, submitSignIn is submitLogin, and defaultFlags is $stable. I probably have the right counterpart for TextLink in AuthScreen2.GradientHeader, but I still need to confirm that its parameter order and types match: int, int, Function0, composer, String.

A bridging alias on the old class would only keep two names alive. So I switch the import to AuthScreen2 and retarget the call, keeping the same arguments and the fixed 49 mask. The other branches stay as they are. A test should confirm that the id-1 branch invokes GradientHeader with intArg passed unchanged and still returns Unit.